Tapping the start link on an exam intro page misbehaves in two cases. If the link has no isInfoView parameter, the exam screen probably crashes instead of opening the questions. If the intro record has no exam attached, it probably tries to start a session for an exam that does not exist. A missing parameter should simply mean "show the questions", as it did for links that say anything other than YES. An intro without an exam should stay on the intro page. Content authors leave out optional parameters, and a record without an exam should not break the reader.

In the exam intro WebView's link handler, ExamActivity reads isInfoView from the parsed query and calls tmpIsInfoView.equals("YES"). When the parameter is absent, params.get returns null, so this probably throws a NullPointerException. The surrounding catch only handles MalformedURLException. Right after that, initExam(instId, numRandQuestions) runs unconditionally, even when no exam was found for the record. Further down, the branch that switches the ViewFlipper to the question pages calls setDisplayedChild(1), invalidateOptionsMenu and updateActionBar. It then falls through to return false, so the WebView still tries to load the guess:// link itself.

I'll flip the comparison to "YES".equals(tmpIsInfoView). A missing value then counts as "not the summary", which keeps the existing rule that only the exact, case-sensitive YES opens the summary page. I prefer this to adding an explicit null check, because it is one expression and states the intent directly. I'll guard the initExam call with exam != null, so an intro with no exam claims no session and never leaves page 0. I'll also return true once the question pages are shown, because the link has been fully handled at that point. The comment gets updated to say that a question's number link is handled too. I still need to check that nothing later in the handler dereferences exam when it is null.

In the test fixture I'll add intro record 22 in category 7 with no row in exams. Two assertions pin the fix down. Clicking "guess://exam?mode=test" with no isInfoView must land on page 1. After opening record 22, clicking "guess://exam?mode=test&isInfoView=NO" must leave the flipper on page 0.